In the store list screen's paging callback, the local holding the parsed page of dealers is called storeAdddressInfo. The name is misspelled and suggests address data, which misleads readers of the paging logic. It should be renamed to say what it holds, with no change in behaviour.

When a page response arrives, the code reads the "data" JSONArray and parses it into a List of DealerItem. It then records pageNo as pageNum and clears hasMore if the list size is zero or less. If clearAll is set it clears dealers, then appends the page to dealers and notifies the adapter. The local storeAdddressInfo has a tripled "d" and reads as address info, but it is just the dealers of the current page. I will rename it pageDealers at its declaration, in the empty check and in the addAll call.

This is a rename only. The empty-page rule stays as it is: hasMore goes false and, with clearAll, the list is still cleared, as the existing comment notes. I am tidying a SharedPreferences local in ViolationActivity in the same pass. No test is needed beyond confirming it compiles and paging still works.